The coroutine body classes in the app, including the day planner's day-loading coroutine, extend an unclear base type, z2.i_2, and override methods with opaque names (n and p). Readers cannot tell that these are ordinary suspend lambdas. The code should read as standard Kotlin coroutine machinery, with the base type and the create/resume hooks named as the coroutine library names them. Behaviour must stay exactly the same.

LoadDayCoroutine holds a label and a reference to DayPlannerViewModel. It extends z2.i_2 and implements F2.e_2. Its n(obj, continuation) builds a fresh instance bound to the same view model. Its j(obj, obj2) calls n and then p(Unit.INSTANCE). Its p(obj) is the state machine: it switches on label and returns y2.a_2.COROUTINE_SUSPENDED when it suspends. That shape is exactly SuspendLambda with create and invokeSuspend, so I am naming it that way. I import kotlin.coroutines.jvm.internal.SuspendLambda, extend it, and rename n to create and p to invokeSuspend. j calls the renamed methods. The state-machine body, the label handling and F2.e_2 stay as they are. The COROUTINE_SUSPENDED reference through y2.a_2 also stays for now.

This only works if the override names line up with the new base class. Any leftover n or p override would fail to compile under its @Override annotation, and the real hook would go unimplemented. So CompleteTask, PagerScrollJob, ScheduleSnoozeTask, SettingsJob, MonthDataJob, MonthChangeEffect and the other subclasses of z2.i_2 all need the same rename in one pass. Any caller that invokes n or p directly also needs a look. A test should launch the day-loading coroutine against a view model with tasks and a selected date. It should check that the hour slots reach the state, and that a second launch uses a fresh instance through create.